The loading spinner on the invoice recognition screen keeps rotating after loading finishes. When the loading state turns off, the circle should stop spinning, and starting and stopping should keep working however many times loading toggles.

In the non-zero mode, every call to invoke builds a fresh ObjectAnimator that rotates fragment.binding.circle from 0 to 360 with a repeatCount of -1. When the value is 1 it calls anim.start(). The other branch probably stops or cancels anim, but that anim is a brand-new object each time, not the one that is running. The infinite animation started earlier is never reached, so the circle keeps spinning. I'll keep the animator in a nullable field on the observer, create it only the first time, and reuse it afterwards. Then start and stop always act on the same instance.

This only works if the same observer instance receives every emission. I still need to check where InvoiceDiscernObserver is created. A related point: the cached animator keeps the circle view it was built with, so if the fragment's view is recreated while the observer lives on, it would rotate a stale view. That probably needs a check too. A test should emit 1 and then a non-1 value, and assert that the animator is no longer running.